Taking a photo with the camera from the publish-find screen fails on newer Android versions (7.0 and up): the app crashes or the camera never opens, because a raw file URI is handed to the camera app. Users need to be able to attach camera photos when publishing again.

Right now the camera branch in PublishFindActivity builds a jpg File, adds it to ld_imageFiles, wraps it with Uri.fromFile and passes it as MediaStore.EXTRA_OUTPUT before starting the capture with LD_SELECT_CAMERA. From API 24 on, exposing a file:// URI to another app through an intent throws FileUriExposedException, so the capture never starts. The fix is to hand out a content URI from the support library's FileProvider, using the authority getPackageName() + ".fileprovider". I prefer this over loosening the StrictMode VM policy, which would only hide the check.

The manifest has to declare a provider with that exact authority. An XML paths resource also has to cover the directory imageFile lives in, or getUriForFile throws IllegalArgumentException. I still need to check whether both exist. The camera app also needs write permission on the URI. I should check whether the intent grants it, or add FLAG_GRANT_WRITE_URI_PERMISSION. The result handling probably still reads from imageFile via ld_imageFiles, so it should keep working. A test should capture a photo on API 24+ and on an older device and confirm the file is written and shows up for publishing.